In the "my bounty questions" list, two things misbehave. First, deleting a question sometimes removes the wrong row, or none at all. This happens when the user taps the overflow on another row, or the list changes, before the server confirms the delete. Only the question the user deleted should disappear, and nothing should go wrong if it is already gone. Second, the audit-failure message sometimes shows on questions that did not fail review, because rows get reused while scrolling. It should show only for questions whose review failed.

Today `currentItem` holds the position of the row whose overflow was tapped last. The delete success callback passed to `ResponseUtil.asynResult` runs later, when the server answers, and it calls `getDataList().remove(currentItem)` and `notifyItemRemoved(currentItem)`. By then `currentItem` may point at a different row, because the user tapped another overflow while the request was in flight, or because an earlier delete shifted the indices. The list may even be too short for that index, and `remove` would then probably throw. The callback can already reach `_bountyHallModel`, the model that was actually deleted. So I look that model up with `indexOf` at the moment the server answers, and I remove it only when the index is zero or greater. Capturing `pos` instead would go stale in the same way, so that is no fix. I keep `currentItem` because the popup code still sets it, and I narrow its comment so it no longer claims the delete relies on it. The existing `notifyDataSetChanged` stays, since it rebinds the rows so each listener's captured `pos` matches the shifted list. `indexOf` depends on `BountyHallUserModel` equality, which needs a look. Identity is fine here, because the same instance sits in the list.

The audit-failure branch makes `check_message` visible but never hides it for other states. A recycled view holder therefore keeps showing a message for questions that passed or are pending. An else branch that sets it to `GONE` fixes this.

A test should cover three cases. Start two deletes, then let the second finish first, and check that each removes its own model. Make a delete succeed after its model is already gone, and check that nothing is removed and nothing throws. Bind a failed item and then a non-failed one to the same holder, and check that the message is hidden.